The click listeners behind the thread-view video attachment still use placeholder names such as paramThreadViewVideoAttachmentView, paramInlineVideoPlayer and paramView. These hide what each value is and make the playback and pop-out logic harder to read. Give them descriptive names and leave behavior untouched.

The play/pause toggle listener takes the owning attachment view and an InlineVideoPlayer in its constructor and stores them in the attachmentView and player fields. Its onClick receives a View it never uses. The parameters are named paramThreadViewVideoAttachmentView, paramInlineVideoPlayer and paramView, and these names carry no meaning. I am renaming the constructor parameters to attachmentView and player so they match the fields, and the click argument to view. The assignments keep their this. qualifier, so the parameters shadowing the fields changes nothing.

The sibling listeners have the same problem: the constructors of $1 to $5 and PopOutInlineVideoSpringListener, plus locals like localInlineVideoPlayer, localBundle, bool and arrayOfInt. I am renaming those in the same pass for consistency. This is purely a rename, so the existing behavior tests for toggling, pop-out and long-press should pass unchanged. I only need to confirm that nothing reflective depends on parameter names, which is probably the case.